The success-screen test for a saved "Tell us about you" change jumps straight to the success screen by navigating with a hand-made flow argument. It never checks that a real user can reach that confirmation. The test should get there the way a user does: sign up, agree, go home, open "Tell us about you" and save the answers. Then a broken path to the screen fails the test.

Right now `aSavedDemographicChangeIsConfirmedAndContinueStartsOver` calls `openSuccess("DEMOGRAPHIC")`. That helper opens the app with `Screens.open()`, puts the flow into a Bundle and navigates to the success fragment by hand. The title, description and Continue button are checked, but nothing tells us whether saving the demographic answers actually leads there. Other tests are moving the same way, off direct `getNavigator().navigate` calls and onto user steps. The analytics test now signs up and taps Agree, and the timer tests enter an organisation and run the result timer. I'll follow that pattern and build this case from `MenuSteps.signUp`, `agreeAndGoHome`, `openTellUsAboutYou` and `TestSteps.answerAboutYou`, using a demo brand code and a unique email.

I keep `openSuccess`, because other cases in this class probably use flows that no tap in the app leads to. I'll add a doc comment saying that, so nobody "fixes" it back into this test. The existing asserts on `txt_success`, `txt_demographic_success_desc` and `txtContinue` stay as they are. They now pin down that the real save shows the demographic confirmation. The part after Continue still needs a look, to check it behaves the same once a signed-up user has a real session.